The test classes each keep their own copy of the same two colour values. One is the white of on-screen text and arrows. The other is 0x3c1e14, the colour of the menu's background image. MenuTest and GameTest each declare WHITE, and the background colour appears as a bare hex literal in several places. When a colour changes, every copy has to be found and edited, and a missed copy breaks tests in confusing ways. Both colours should be defined in one shared, documented place that all tests use.

MenuTest declares its own WHITE = 0xffffff. It compares against it in leftArrow, rightArrow and opensAndGoesBack. It also hard-codes 0x3c1e14 twice, as the pixel expected at (88, 110) after the menu opens or after returning to it. GameTest repeats WHITE in its colour list and uses the same 0x3c1e14 check when '*' opens the menu. These values come from the host rendering, the fon.png background and white text, not from either test. So they belong next to the other shared helpers in Host, such as at, has and frame. I'll give Host package-private FON and WHITE constants with a comment saying what each one is. Then MenuTest drops its field and refers to Host.WHITE and Host.FON. GameTest keeps its game-specific colours (FLOOR, PLAYER and so on) and loses only WHITE. Its IntStream scan over the top M.sw * 24 pixels can become Host.has on Arrays.copyOf of that same range, with imports adjusted to match.

I'm leaving 0x141e46 in opensAndGoesBack as a literal for now. It is the background of the opened sub-screens, not of the menu, so it doesn't fit the FON name. I'm also fixing the label() comment: the band copied from row M.sh - 30 to the bottom spans the full width, so it contains the arrows too, not just the space between them. This is purely a refactor. The existing tests must pass unchanged and keep checking exactly the same pixels and colours.